When a HomeSmallFiveRectangle row is passed through a Parcel, only its item list survives. Any state held by its HomeBaseItem parent comes back unset after unparceling. The row should round-trip completely, parent state included, so a restored or passed-along row looks the same as the one that was written.

Right now writeToParcel writes only this.data through writeTypedList. The Parcel constructor reads only that list back with createTypedArrayList. Neither one calls into HomeBaseItem, so whatever the parent class holds is never written and never restored. HomeFiveRound has the same gap, and I'm fixing it the same way so the row types stay consistent.

The fix is to call super.writeToParcel first and super(in) first in the constructor, so parent fields come before the list on both sides. Read order has to mirror write order, and putting the parent first on both sides keeps them aligned. I still need to check that HomeBaseItem actually has a Parcel constructor and a writeToParcel that are symmetric with each other.

The existing note about null lists still holds. A null data list is written as a marker and reads back as null, not as an empty list. A test should write and read a row with parent fields set and a non-empty list, then one with a null list. It should check that the parent fields match and that the data comes back equal, or null in the null case.